When tasks are listed with their latest status, only the status row with the single newest taskupdated across all tasks gets matched. Every other task ends up with no status joined. Each task should show its own most recent status row, so the listing reports correct per-task status.

In TaskLastTaskStatusJoin, the join condition compares taskStatus.taskupdated against a subquery that takes MAX(taskupdated) over taskStatus left-joined to task. That subquery has no link to the outer task row, so it returns one global maximum. The LIMIT 1 changes nothing on a single aggregate row. As a result, only status rows carrying that one timestamp satisfy the join, and every other task's status columns come back empty.

The fix is to correlate the subquery. It should take MAX(taskupdated) from taskStatus under its own alias, latestStatus, and filter it with latestStatus.taskGuid = task.guid. The alias keeps the inner table reference apart from the outer taskStatus. I also drop the unneeded inner join to task and the LIMIT. One edge case stays: if a task has two status rows with the same latest taskupdated, both still join. A test should insert several tasks with different status timestamps and check that each one gets its own newest status.